TimeUtils formats timestamps through one shared SimpleDateFormat, and SimpleDateFormat is not thread-safe. When several threads call now() or formatTime() at once, the output can come back garbled or the call can throw. Timestamps should stay correct when callers run concurrently.

Right now DATE_FORMAT is a single public static SimpleDateFormat. Both now() and formatTime(long) build a Date and call DATE_FORMAT.format without any locking. SimpleDateFormat keeps mutable internal state (a Calendar) while it formats, so two threads in format at the same moment can interleave and produce wrong strings. Logging and network callbacks probably hit these methods from background threads. I'll make both static methods synchronized so they share the class lock and only one format runs at a time. I'll also note the reason in the doc comment on DATE_FORMAT. This is the smallest fix, and it keeps the field and its pattern exactly as they are. A per-thread formatter or moving to java.time would avoid the contention, but the volume here is low, so a lock is fine.

One edge case remains. DATE_FORMAT is still public, so any outside caller that uses it directly bypasses the lock. Those uses still need a look. A test could format a fixed time from many threads at once and check that every result equals the single-threaded string, for example formatTime(0) under UTC.